The way a record is built from one row the server sends is written out twice. CoreAssetClient.loadItems has it inline, and ItemList repeats it with the same keys, including the step that divides width and precision by ten. If either copy drifts, the two places will disagree about what a server row means. I want a single definition that both use, with no change to the records either one produces.

Today loadItems walks the Vector and, for each Hashtable, reads name, title, group, width, precision and tooltip under entries of STRINGS. It builds a Record with an empty second argument, divides width and precision by 10f, and sets the title. ItemList's constructor does the same reads with CoreAssetClient.STRINGS and the same arithmetic. Its class comment even says it reads "under the members loadItems reads". That is the coupling I want to make real instead of copied.

I'll pull the per-row work out into a package-visible static method on CoreAssetClient that takes one Hashtable and returns the Record. loadItems stays an instance method because it fills items and logs through the try/catch. ItemList holds no client instance, so static is the only shape it can call. The method does not catch anything itself. A missing width or precision still unboxes to a NullPointerException. In loadItems that lands in the existing catch as before. In ItemList it propagates, as it already does now. The string locals hoisted to the top of loadItems become pointless, and ItemList's comment should say it builds each record as loadItems does. A test should feed a row with known values and check that name, group, title and tooltip pass through, the second field is empty, and width and precision come out as a tenth of what was sent.